The edit screen for handwriting removal does not build against the project's current router and dialog APIs. Its calls to open the crop/rotate, eraser and sort screens for a result, its save-draft list, and its leave-without-saving confirmation dialog use method names and a list type that those APIs do not provide. The screen should compile again and behave as intended: open those screens with request codes 703, 704 and 705, save drafts from cloned beans, and offer a cancel button on the leave dialog.

Right now the activity builds postcards with Router.createPostcard and ends each chain with navigate(activity, requestCode). The postcard API the rest of the project uses ends with navigation, both with no arguments and with an activity plus request code. The crop fragments are being moved to the same names: navigation, withStringArrayList, and observe on the LiveData. So the fix here is to call navigation(EditRemoveHandWritingActivity.this, …) with the same paths, extras and request codes 703, 704 and 705. I am not adding a wrapper that keeps the old name. That would leave two ways to navigate and would hide the mismatch instead of fixing it.

The leave dialog's CommonAlertDialog.Builder chain calls setCancelText. The builder's counterpart to setPositiveButton is setNegativeButton, so I use that with the same cancel string and no listener. Cancel should still only close the dialog and keep the user on this page, and confirm still only calls goToMain without saving. I still need to check that the one-argument setNegativeButton closes the dialog on its own.

In saveDraft, saveList is declared as List although it is built with new ArrayList. The code that consumes it probably wants an ArrayList, perhaps for a parcelable extra like the sort screen's withParcelableArrayList. So I declare it as ArrayList and keep the clone() loop, so the upload never touches the beans the fragments hold. The other calls in this file still need a look for the same kind of name drift. A useful test checks that each of the three actions starts its target route with the right request code, and that cancelling the leave dialog neither navigates nor saves.